The app draws its horizontal rows of movie cards in three separate places: the hub carousels, the detail screen's "more like this" row, and Continue Watching. They differ in padding, card size, focus handling and "see all" tiles, so rows look and behave inconsistently, and every fix has to be made three times. All of these rows should come from one shared row.

Right now this file has its own `movieRow`. It draws the title at 40dp start padding and fixed 156×96 cards, calls two focus callbacks, and adds an optional "ALL … ►" tile. Its `movieImageUrl` parameter is never used. The detail screen has a second `movieRow` with a focus-first requester and ratings. The Continue Watching file has `MovieRow`, which draws progress bars, handles long-press and has a `compact` flag. I am deleting all three. The hub carousel and Continue Watching callers will call one shared `movieRow` that lives elsewhere. Its parameters are `title`, `movies`, `onOpenMovie`, `eyebrow`/`eyebrowLabel` for the "all" tile, `onEyebrow` for focus, `logoAssetName`, and `onProvider`/`onImdb`, which carry the progress map and the long-click. I am unclear why those last two have those names. Carousel callers now fold the art-focus and preview-focus handlers into one lambda and cast their items to `List<UiMovie>`.

The series carousel used to pass `showCardLabels = false`, and its comment says series cards have no labels. The new call passes nothing like that, so I still need to check whether the shared row can hide labels. The second Continue Watching row gives no `eyebrowLabel`. The shared row has to treat that as "no more tile", as `moreLabel = null` did before. The detail screen's focus-first and rating behaviour also needs a look. A test should pin down the series labels, the more-tile presence, the progress bars, and that focus still reaches both art and preview handlers.